When a login request fails after the model's context has gone away, or when no callback was supplied, the error path crashes with a null dereference instead of reporting the failure. Any exception thrown while the request's error is being handled also escapes oddly. Login failures should always reach the caller as a clean error, never a crash.

In the error handler of BaseLoginModel, the code casts the error to LoginThrowable and then calls getContext().getRequestInfo() and getResponse() right away. If the context has been cleared by the time the error arrives, or if callback is null, it throws a NullPointerException from inside the subscriber. I'll read getContext() into a local, currentContext. If either it or callback is null, I'll hand the throwable to callback.onError when a callback exists and return early, skipping setRequestInfo and the trigger-type logic. The later code still uses context2 and callback, but this early exit only keeps callback off the null path.

In the request pipeline, doOnError calls handleError(e). If handleError itself throws, that exception escapes from a side-effect operator, which is an awkward way to fail. I'll switch to onErrorResumeNext. It runs handleError inside a try and returns Observable.error with the new exception if one is thrown, otherwise the original error. Downstream subscribers then get exactly one error either way. Tests should cover three cases: a null context with a callback gets onError and no crash, a null callback does not crash, and a handleError that throws delivers that exception downstream.